ZMConfComponentMgr declares its own empty nested ZmLeaveCancelPanel class, alongside the real panel type in the view.panel package. The duplicate name is confusing and invites callers to use the wrong type. The manager should expose only the real leave/cancel panel type, referred to cleanly, with the stray placeholder gone.

Right now ZMConfComponentMgr has an empty static nested class ZmLeaveCancelPanel at the bottom of the file. Because a nested class with that simple name exists, the native getCurrentShowZmLeaveCancelPanelImpl and the public getCurrentShowZmLeaveCancelPanel both have to spell out com.belrozo.videobox.view.panel.ZmLeaveCancelPanel in full to reach the real type. The nested stub is an empty placeholder that only shadows the name. I'll delete it, import the real panel class, and use the short name in both signatures. Doing it the other way, by keeping the stub and leaving the qualified names, would leave two types with one name, which is the confusion I want gone. The empty BaseZmPageAdapter stub stays for now. Nothing in this file appears to need it gone.

This is the same cleanup I'm making in ZmLoginApp for PTUserProfile and PTUserSetting, and for the LeaveRequest stub in ZmAssignHostMgr. Next, anything that refers to ZMConfComponentMgr.ZmLeaveCancelPanel elsewhere probably needs a look, because those references will stop compiling. The JNI return type is unchanged, since it was already the fully qualified view.panel class. A compile of the module, plus a check that the getter still returns the real panel, is the main thing to confirm.